The remote logger is not usable yet: the part that groups stored logs into batches and hands them to the uploader is unfinished, so nothing reaches the backend. The logger's wiring also needs updating to match. Remote logs should go out in batches of bounded size, with at most 50 logs per batch, so that one upload never carries an unlimited backlog. The on-device logs database should not stay open forever while nothing is being logged. It should be released after a short idle period, because the SDK runs inside merchants' apps and should hold as few resources as possible.

The logger container registers a singleton GroupingLogger and exposes it again under the Logger type as "logger_remote" by calling provideRequired with the raw GroupingLogger. The RemoteLogger it builds is getting a real batching loop. That loop waits for the first log with no time limit, then keeps filling the batch until batchLogsLimit is reached or batchLogsTimeout runs out, groups the logs by group id, and sends each group on. So the constructor now takes a batch limit, and the container has to supply one. I give it a named private constant of 50 at the top of the file so the number is not buried in the argument list. I also want the "logger_remote" lookup to ask for GroupingLogger<RemoteLog>, which names the exact type the remote logger produces. Whether the provider keyed on the raw GroupingLogger class still resolves that lookup as before needs a check.

For the database, Room supports closing an idle connection through its auto-close timeout. That API is experimental, so I opt in with ExperimentalRoomApi on the container object rather than at each call. The timeout goes into a private Duration constant of 30 seconds. Room wants a value plus a TimeUnit, and TimeUnit is already imported, so the builder call probably converts the duration there. A shorter timeout would mean more reopen cycles during bursts of logging. A longer one would keep the file open after logging goes quiet.

A test should confirm three things. A batch stops at the limit even when more logs are queued. A partial batch is flushed after the timeout. The container returns the same singleton for "logger_remote" as for GroupingLogger. Other modules are also adding opt-ins for experimental Result and accompanist APIs, probably because of a dependency update.